The grid item decoration crashes when it is configured with only a divider paint and no divider drawable. When that drawable is null, drawing the horizontal or vertical dividers throws a NullPointerException. A paint-only setup should be a supported configuration, because the paint is a full alternative for coloring the dividers. The decoration should draw whatever is configured, drawable, paint or both, and it should skip the missing one without failing.

In both the horizontal and the vertical drawing paths of GridItemDecoration, every divider rectangle is first handed to `divider.setBounds(...)` and `divider.draw(canvas)` with no check. Only after that does the code draw the same rectangle with `dividerPaint`, and that call is guarded by `if (dividerPaint != null)`. So the paint is treated as optional and the drawable as required, even though the comment says the paint is drawn over the same rectangle as the drawable. If the decoration is built with a paint and a null drawable, the first divider call dereferences null. That happens for the first-row or first-column edge, where `i / 3 == 0` or `i % 3 == 0`, and again for the per-child edge.

The simplest consistent fix is to guard the drawable the same way the paint is guarded, at each of the four places it is used. I keep the rectangle calculation, `dividerSize`, and the drawing order unchanged, so when both are set the paint still draws over the drawable. I don't want to substitute a default drawable. Doing that would silently add visuals the caller didn't ask for.

Edge case: when both the drawable and the paint are null, nothing is drawn, which is acceptable. I should probably check how `dividerSize` is obtained. If it comes from the drawable's intrinsic size, a paint-only setup may need it from elsewhere. A test should render with a mock canvas using a paint-only decoration and assert there is no exception and that drawRect is called for each divider. A second test should confirm that drawable-only and combined setups behave as before.